The exception tracker is reached through several names for the same thing. Call sites check ignoredClasses, failedClasses or disabledTargets, and they report through logException or markFailed. We want one name for the set of disabled classes and one reporting entry point. That keeps the disable-on-failure behavior the same everywhere and easier to follow.

In TimedTask.run, the default branch is skipped whenever com.facebook.c0 is in ExceptionTracker.ignoredClasses. Otherwise it runs the c0 logic and catches every Throwable, errors included. It passes each one to ExceptionTracker.logException with c0 as the owner, then returns. Other callers use the same pattern under different names: TaskRunner2 checks failedClasses and calls markFailed, and DeprecatedEventsManager checks disabledTargets. I am settling on disabledClasses for the set and handleThrowable for reporting. I am renaming every call site to those two names rather than keeping the old names as aliases. Aliases would leave the confusion in place and might hide a set that doesn't stay in sync.

In this file I only switch the guard, its comment and the catch call. The control flow, the class key and the early return stay as they are. The tracker's own declarations probably need the same renames, and I still need to search for any remaining uses of ignoredClasses or logException. A test should check two things. First, that a throwable inside the c0 branch is reported through handleThrowable and then disables c0. Second, that a later run skips the branch.